Many comments and Javadoc blocks in the database proxy classes refer to method parameters by placeholder names such as p0, p1, parm1, arg0, parameter2 or object2. The methods themselves use real names like name, dflt, key, needle, severity, obj or eventType. A reader has to map each placeholder to a position by hand, and on overloads with several boxed arguments this is easy to get wrong. The comments should name parameters exactly as the signatures do, and keep every point they make about argument order, boxing and unboxing. Runtime behaviour must not change.

Each proxy method builds an Object array from its parameters, boxes primitives such as new Integer(dflt) or new Boolean(createType), and calls m_database.invokeMethod with a method number, a mode and m_timeout. The comments next to these calls explain things that matter. The array order must match the target's parameters. A boxed Integer reply is unboxed, so a null reply throws NullPointerException. Overloads are told apart by number: 152 and 153 for removeFirstPropertyListItem, 109 to 111 for getObjects, 106 and 107 for getObject, 78 and 79 for getDetail.

The content of these comments is right. What is wrong is the naming. In InternalConfigurationStoreDbProxy a comment says "p0 at index 0, p1 at index 1" above code that assigns args[0] = name. The getObjects comment talks about p1 and p2 being boxed, but the code boxes createType and isReference. The other proxies have the same mismatch with parm1, arg0, parameter1, parameter2 and object2. The naming also varies from class to class, so a reader cannot learn one convention and rely on it.

One alternative is to rename the parameters to match the comments. I reject it. The real names are the meaningful ones, they match the interfaces these proxies implement, and positional names would make the code harder to read. Another alternative is to delete the comments. They carry information that is not obvious, such as the null-unboxing hazard, the swap warning on createType and isReference, and the overload numbering, so deleting them loses something. The right fix is to replace each placeholder with the matching parameter name and leave the rest of each sentence alone.

To map each placeholder correctly, I read it against the signature and the args assignments, not against the number in the placeholder. In the getStatusEvent Javadoc of HostChannelAdapterDbProxy, "parm1" is the Class eventType, and the int severity is described separately. In the compareTo-style methods, arg0 and object2 both mean the single argument, which is other or obj. The removeFirstPropertyListItem comment in InternalConfigurationStoreDbProxy describes the two-argument form at 153. I am going to write "needle after key" there, taking the names from the HostChannelAdapterDbProxy signature (String key, Object needle). I still need to confirm that this class's 153 overload uses those same names. After replacing names, some sentences get longer, such as "createType and isReference are boxed in", and the line wrapping needs a quick look.

The same pattern runs through many proxy classes: VirtualServerMigrationErrorEventDbProxy, LvmEventDbProxy, LvmErrorEventDbProxy, NodeChassisDbProxy, IntegratedDriveElectronicChannelPortDbProxy, NodeDbProxy and probably more. I should search the project for the placeholder spellings so none are left behind. NodeDbProxy uses them in sentences like "not arg0", which become "not localGroup" and "not lvmLocalGroup". Those read fine once the real name is used.

Only comments change, so no test can observe the difference directly. What matters is that the code itself is untouched. The method numbers, the argument order in each array, the boxing, the write or read mode and the casts must all stay as they are, and the project should compile and pass its existing tests unchanged. If a lint or check is wanted, it could flag comments in the proxy classes that use p0-style or arg0-style placeholders, so that new placeholder names do not reappear.